The helper classes `com.bumptech.glide.c_2` and `e_2` have unclear names. Call sites, such as the center computation in `CenterSizeCollector`, read as opaque. They should point to helpers with descriptive names so the geometry and offset packing code can be followed and maintained. Behaviour must stay the same.

`CenterSizeCollector` takes the packed size from `scope.size.packedValue` and halves width and height with integer division. It packs the center through `c_2.t`, then converts that to a float offset through `e_2.M` and writes it reflectively into `centerOffsetField`. The arithmetic is fine. The problem is that `c_2` and `e_2` say nothing about what they do. The same helpers are called across many lambdas and dispatch wrappers, so I am renaming the holder classes project-wide rather than wrapping them locally. From the call sites, `c_2` holds Compose-side helpers (`t`, `m`, `n`, `H0`) and `e_2` holds geometry and string helpers (`M`, `L`, `p0`, `q0`). I'll call them `ComposeHelpers` and `GeometryHelpers`.

I'm keeping the method names as they are, so only the class references change and argument order and semantics stay identical. Every caller has to move together or the build breaks, including the imports. A test should confirm the stored center is unchanged: a size of 200×100 still yields (100, 50), and odd dimensions truncate.